The keyframe parser stores each keyframe's spatial in and out tangents in fields named only `o` and `p`. These names say nothing about their meaning, so path-animation code is hard to read and easy to get wrong. The fields should have descriptive names as path control points.

Both animated branches of KeyframeParser build an rq1<T> keyframe, passing composition, start and end values, the interpolator and the start frame. After construction they assign spatialInTangent to keyframe.o and spatialOutTangent to keyframe.p. A reader has to trace these single letters to learn that they hold the spatial tangents used as path control points. I want to rename them pathCp1 for the in tangent and pathCp2 for the out tangent, keeping that order. I will update the assignments in both branches. The static branch, which reads a single value through valueParser.k, does not set tangents here, so it needs no edit.

The rename is mechanical and does not change behaviour. Every reader of o and p needs updating, probably including the keyframe class itself and whatever builds path-keyframe geometry, and I still need to check those. A test that parses an animated position keyframe with tangents should confirm that pathCp1 holds the in tangent and pathCp2 holds the out tangent, so the two are not swapped.